TabIndicatorView crashes as soon as any of its methods runs, such as setDotVisibility. Its layout binding is never set up, so the first access throws. The view should build and attach its dot layout by itself when it is constructed, so callers can use it right away.

Right now `binding` is a `lateinit var` of type LayoutTabIndicatorBinding. Its comment says it must be assigned before any method runs. Nothing in this class assigns it, so calling setDotVisibility or any other method that reads `binding` probably throws the uninitialized-lateinit exception. The view also never inflates its own child layout, which leaves the FrameLayout empty. I can have an outside caller assign the binding, or have the view own it. A custom view should be usable straight from XML or a constructor, so I initialize `binding` eagerly with LayoutTabIndicatorBinding.inflate(LayoutInflater.from(context), this, true). That attaches the inflated root to this view. It needs the LayoutInflater import.

The binding's bind step throws if the composeView id is missing. The layout has to keep that id. A test should construct the view and call setDotVisibility(false) and setDotVisibility(true) without an exception. It should also check that the dot's visibility goes to GONE when hidden.